The replenish module looks up its layouts, styles, ids and drawables through a ReplenishRes indirection instead of the module's own generated R class. The indirection isn't even used consistently. OrderScreenDialog uses nested holders such as StyleRes and LayoutRes, IndentFragment uses IdRes2 and DrawableRes2, and StatisFragment uses lowercase id, layout and drawable. This makes the code hard to read and keeps resource references out of step with what the build actually generates. All resource references in the replenish module should point directly at com.jalvito.replenish.R, with no change in behaviour.

OrderScreenDialog currently takes everything from ReplenishRes. Its constructor passes ReplenishRes.StyleRes.MMTheme_DataSheet as the theme. onCreate inflates ReplenishRes.LayoutRes.dialog_orderscreen. The tag adapter inflates ReplenishRes.LayoutRes.item1_orderscreen_checkbox into the flow layout. initWindow sets ReplenishRes.StyleRes.popup_animation_leftright as the window animation. The sibling fragments use the same wrapper, but each with a different nested naming. That inconsistency is why I want to drop the wrapper rather than tidy it.

The fix is mechanical. I import com.jalvito.replenish.R in place of ReplenishRes and map each reference to its R counterpart: StyleRes to R.style, LayoutRes to R.layout, IdRes and IdRes2 to R.id, DrawableRes and DrawableRes2 to R.drawable. The resource names stay exactly the same, so inflation, theming and the right-gravity full-height window attributes don't change. The R2 import stays where it exists, because ButterKnife binding elsewhere probably relies on it. One oddity is StatisFragment, which uses ReplenishRes.id in @BindView. Annotation values must be compile-time constants, and in a library module R ids may not be final. I still need to check whether that compiles or needs R2, like the other classes. The same substitution is needed in OrderSearchFragment, IndentFragment, StatisFragment and any other file still importing ReplenishRes.

The main risk is a name in ReplenishRes that was aliased to a different resource. After the swap, every name must resolve in the module's resources: MMTheme_DataSheet, popup_animation_leftright, the two layouts, the ids and the drawables. The check I'd want is that the module builds and that opening the order screen dialog still shows the themed side sheet with its animation and checkbox tags. ReplenishRes itself probably becomes unused once every caller is converted.